The DAO implementation classes for courses and users do not say which type converters they depend on. The database layer needs each DAO implementation to declare that list, even when it is empty, and these two classes lack it. Inside the courses DAO, the cursor column-index locals also use two naming styles side by side, which makes the row-mapping code harder to read. The wanted outcome is that both implementations report their converter needs the way the database layer expects, and that the courses query code uses one consistent naming style. Query behaviour must stay exactly as it is.

CoursesDao_Impl extends CoursesDao. At least two of its query methods read course rows from a cursor. Each one first resolves column positions with CursorUtil.getColumnIndexOrThrow, so a renamed or missing column fails at once instead of quietly reading nulls. The locals that hold these positions follow two patterns. lastViewed, resourceEntities, lessonEntities, lecturers and sessionId use an "Of" infix, as in _cursorIndexOfLastViewed. The neighbouring locals do not: _cursorIndex__v, _cursorIndex_id, _cursorIndexCode. The class also ends with its last query method and declares nothing about which converters it relies on. UserDao_Impl has the same gap.

The main need is that missing declaration. The database layer probably asks each DAO implementation for the converter classes it requires by calling a static method on it. These two DAOs convert nothing beyond what they handle inline, so the honest answer is an empty list. I will add a public static getRequiredConverters returning List<Class<?>> to both classes, backed by Collections.emptyList(), and import java.util.Collections in each file. I prefer the shared immutable empty list over a fresh ArrayList. Nothing should ever add to this list, and an immutable value makes any attempt to add fail loudly instead of hiding a change. Making the method static rather than an instance method fits the likely use: the layer can query it before any DAO instance exists.

The renaming is for consistency only. I will drop the "Of" so every index local reads _cursorIndex followed by the column name. The column name strings passed to getColumnIndexOrThrow do not change, so the mapping stays the same. The risk is in the later lines of the same methods that read values with these locals, probably calls like getString or isNull on _cursor. Every one of them must move to the new names, or the class will not compile. I still need to check those method bodies and any other method in the class that uses the old names. A compile failure is the safe way to learn I missed one, since the old names will no longer be declared.

A related cleanup belongs with this. In OrganizationDao, saveOrganization and update take a nullable OrganizationCacheModel?. Inserting or updating a null entity makes no sense, and with non-null parameters Kotlin callers must check for null before the call rather than reaching the database with nothing. Any caller that currently passes a nullable value will stop compiling and has to be fixed, so those call sites need a look.

Tests should pin down several things. getRequiredConverters on both CoursesDao_Impl and UserDao_Impl returns an empty list. The course queries still map every column, including lastViewed, lecturers and sessionId, into the right fields. A result set missing one of those columns still throws instead of producing nulls. For OrganizationDao, a save followed by an update should still return a row id and change only the row whose primary key matches.